Command validation rethrows a missing-argument or missing-option failure with an explicit cast of the property to ValidateBeanProperty that the type already satisfies. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, and the behaviour should stay exactly as it is.

When validation of a Command fails, the handler checks whether the failing validateBeanProperty is a CommandUtils.Argument. It then throws a ValidationException saying either "missing required argument" or "missing required option". Both throws cast validateBeanProperty to ValidateBeanProperty. The cast is only needed if the variable's declared type is not already assignable to what the ValidationException constructor takes. I need to confirm that the declaration, and the constructor overload it resolves to, already give ValidateBeanProperty. If they do, the cast does nothing at runtime and is just a redundant-cast warning.

I'll drop the cast in both branches together so they stay alike. The messages and the instanceof test stay the same. The fallback "Command is invalid" path is untouched. The one risk is overload resolution: without the cast, javac must still pick the same constructor. If another overload took a broader type, removing the cast could quietly change which one is called, so I'll check the ValidationException constructors. Existing tests for a missing argument versus a missing option should still see the same message and the same property on the exception.